In NewsFeedFragment, the field that records how many items were in the feed list when the paging gate last closed is named loadedCount2. The "2" suffix suggests a second counter that does not exist, and that misleads anyone reading the paging logic. Give it a clear name that says what it holds, with no change in behaviour, and keep the comments that mention it accurate.

The fragment gates next-page loading with canLoadMore plus an integer that holds the item count at the moment the gate last closed. In the scroll handling, when canLoadMore is true and totalItemCount is greater than that stored count, the gate closes and the count is updated to totalItemCount. A new search query in the text watcher zeroes it along with childCount, totalItemCount and firstVisiblePosition, so paging restarts cleanly. The field is named loadedCount2, which hints at a sibling loadedCount that is not there, and the field's Javadoc and the search-reset comment repeat that name. I'll rename it to loadedCount. I'm not touching isLoading2 here, though it carries the same oddity and may deserve its own rename later.

This is a pure rename, so every reference has to move together: the declaration, the reset to zero in the query handler, and the comparison and assignment in the scroll gate. I also update the two comments that name the field so they don't point at something that no longer exists. Because the field is private, nothing outside the class should reference it, but a quick project search is still worth doing. Behaviour must stay identical, so a test should pin down that repeated idle scrolls with an unchanged count request no new page, and that a new query resets the count to zero.